PoiService picks the parking lot branch in several switches by matching the bare literal 100. That includes the add and remove callbacks, item lookup, listener add and remove, and location updates. Nothing says the number means "parking lot", and it can drift from the type id the parking code itself uses. I want every one of these places tied to the parking lot's own type id, with no change in behaviour for callers.

Right now every switch in PoiService keys the parking branch on the literal 100. That covers onAdded and onRemoved in the listener, plus getItems, addItem, removeItem and updateLocation. On a match it dispatches events, returns instance.source.getLots(), adds or removes a listener with acquire or release, or fills in the monitor's search radius. The logic is fine. The problem is the magic number, which duplicates knowledge the parking lot class should own. If that id ever changes in one place, these switches quietly fall through to default and do nothing.

I'll point each case at ParkingLot.TYPE and import ParkingLot next to the ParkingMonitor import. I'm not adding a local constant inside PoiService, because that would just move the duplication. ParkingLot is the natural owner of its type id, and other code probably already identifies parking items by that constant. Java case labels must be compile-time constants, so I need to check that ParkingLot.TYPE is a static final int with a constant initializer. I also need to confirm its value is 100. If it isn't, callers that still pass a raw 100, or sources that report 100, would stop matching, so I should probably search for other uses of the literal.

None of the branch bodies change: the dispatch calls, the acquire and release counting, and the "rad below 0.1 means use the monitor's radius" rule all stay as they are. A test should call getItems, addItem, removeItem and updateLocation with ParkingLot.TYPE and check the same effects as before. It should also check that onAdded and onRemoved with that source still dispatch, and that an unrelated type still takes the default path.